Many routines that print "Random item from list: " followed by a randomly picked word call a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn what happens to the builder, the item and the stream. The helper should have a class and method name that state its purpose, and every caller across the project should use that name. The printed output must not change.

Every call site in RandomReport has the same shape. It builds a list of words, shuffles it with ListUtils.shuffle, grabs System.out into a local PrintStream, then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the stream. I count seven such calls in this file, and the same pattern appears in FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the given stream, but neither a_2 nor A conveys any of that, so every reader has to look it up.

The fix is a pure rename. I will turn the class into StringBuilderHelper and the method into appendAndPrint, keeping it in android.support.v4.media so that the package part of every fully qualified reference stays the same. The method body, the parameter order (builder, item, stream) and the return type stay exactly as they are. Before renaming I still need to check the helper's body, so that the new name really matches what it does and I am not describing it from guesswork.

One alternative is to inline the work at each site as out.println(prefix + item). I am rejecting it. It spreads logic across dozens of places and risks a subtle change if the helper does anything beyond a plain concatenate-and-print, such as using print instead of println. Another option is to import the class and drop the package qualifier. I am keeping the fully qualified form so each call site changes by one line, which keeps the edit mechanical and avoids name clashes in files that already import other helpers.

The edge cases are few. The (String) casts on ListUtils.randomItem, pickRandom, pickItem and randomElement stay untouched, so a non-String element would still throw ClassCastException at the call site, as before. Some callers pass System.out directly and others pass a local out, output or pr, and both forms must keep working. Because the helper is referenced from many files, including some not in this set, I will have to search the whole project for a_2 and for .A( on that class. Any leftover reference would break the build, and any reflective or string-based lookup would fail at runtime.

For tests, I want compilation to prove that no reference to a_2 remains. I also want a behavioral check: call the renamed method with a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream. The captured text should be byte-for-byte what the old helper produced, including whatever line ending it used. A quick run of one RandomReport routine with System.out redirected, checking that the output starts with the prefix and ends with a word from that list, would confirm the call sites are wired correctly.